Our activities still cast the result of every findViewById lookup, like (TextView) findViewById(...), and cast inflated rows to RelativeLayout. Those casts are redundant now and produce lint warnings. The lookups should rely on inferred types, and the now-unused imports should go.

In Flow_desc.onCreate, each view field (imgflower, pb, txtname, txtbotname, txtfamily, txtsignificance) is assigned through an explicit cast of findViewById. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The same pattern shows up in VisionSearchResult, FavList and SearchByColor, in activity fields, in holder fields inside getView, and in dialog lookups. Those adapters also cast the inflated row to RelativeLayout before assigning it to convertView, which is a View anyway. I'll strip the casts everywhere rather than add suppressions. Where RelativeLayout no longer appears in a file, I'll drop its import so no unused import is left behind.

Behaviour shouldn't change. The checked cast just moves to the inferred assignment, so a mismatched id still fails in the same place. One case needs care: where a lookup result is used inline as a receiver with no typed assignment, inference yields only View, so the cast has to stay there. The build compiling cleanly is the real check, and a quick run of each screen confirms the rows and dialogs still bind.